The dialog's back-press option is hard to read. The method is called setBackPressFail, and its field is mIsBackFailed. Both read as if something went wrong, when they only mean "ignore the Back key so the dialog can't be cancelled that way." Callers in the update and exam-pause flows have to read the comments to understand them. I'd like the method and state renamed so the name says what they do, with no change in behaviour. Other unclear local names nearby should get the same treatment.

In CommonDialog, onBackPressed calls super.onBackPressed only when mIsBackFailed is false. Callers set that field through setBackPressFail(true). The comment on the field already says it "swallows the back key so the dialog cannot be cancelled," but the name suggests an error state. I'm renaming the field to mBackPressBlocked and the setter to setBackPressBlocked(boolean blocked). The check then reads "if not blocked, let super handle it."

I'm considering an inverted name like setCancelableByBack. I'd rather not, because every caller currently passes true to block the key. Keeping the same polarity means each call site changes only its name, with no flip of the argument that could be missed. I'm also not switching to the dialog's own setCancelable. The comments in MainActivity point to a separate final false argument next to this flag, so the two mechanisms probably do different things, and merging them would change behaviour.

The setter is public, so every caller has to move to the new name. That includes the update dialogs in MainActivity and QuestionBankTypeActivity and the pause dialog in ExamWithModeActivity, along with the comments that mention the old name. Callers I haven't looked at yet still need checking. While I'm in the file, I'm renaming the local mNativeExpressADListener to nativeAdListener, since the m prefix wrongly marks a local variable as a field.

The logic stays the same, so a test only needs to confirm two things. First, Back does not dismiss the dialog after setBackPressBlocked(true). Second, Back still cancels it by default, when the flag is never set.